Opening Settings → Lifetime Pro doesn't show the proper paywall page. It should show the product card, the purchase buttons, and what Free and Pro each include, and render without trouble, so users can see what they're buying before choosing "Buy directly".

In AppUtils, the Lifetime Pro subscreen passes its content to subScreenScaffold as a lambda built from SectionContent, a class from the diary package. It receives colors, currentModel, uiState, purchased, the two dialog states and loading. The problem is the wrong content renderer: a diary section component has no business drawing the paywall body. The paywall body already exists in SettingsScreenLambda. Its renderSubpage builds four sections in fixed order, and its doc comment wrongly calls it the writing tools subpage, so I'll correct that comment to name the paywall: product card, purchase buttons, then the free and pro sections. I'd rather reuse it with the same captured state than write a new lambda.

Its constructor expects app.tasks.ThemeColors, so colors needs a cast. I still need to confirm that the runtime colors object really is that type, and that the argument order matches. The SectionContent import then goes away. In PremiumTest, after tapping Lifetime Pro, I'll assert that "Pay once, keep it forever", "Buy directly", "Unlimited entries" and "Yearly statistics" all appear. I'll also draw the decor view under native graphics mode to catch drawing failures, then continue the existing checkout flow.